After a payment, the order status poll on the name-analysis screen can come back with nothing, for example after a network failure or timeout. When that happens the screen loses track of its existing order. Keep the known order when the poll returns nothing, so a retry or later check still works.

Right now the callback passed to OrderApi.pollOrderStatus assigns orderModel to payOrder without any check. The comment above it even says payOrder is replaced by the result "even when that is null". The poll reads payOrder.getOrderId(), so any later path through this method, such as polling again after a failed check, would probably hit a NullPointerException. It would also have no order id to query. A null result most likely means the poll failed or gave up, not that the order is gone, so throwing the old order away is wrong.

The fix is to assign only when orderModel is non-null, and to update the comment to say so. The existing isPay() branch already guards against null and stays as it is. A non-null but unpaid result still replaces payOrder, so fresh status is kept. I could instead null-check payOrder before calling getOrderId. That would only hide the lost state, not keep it.

A test should show two things. After a null callback, payOrder still holds the original order id. A non-null unpaid result still updates it.